The home screen misbehaves in several ways. A permission result with no entries, as when the request is interrupted, still starts location tracking. Socket connection errors are retried without end, because the retry counter never moves. If there is no network at launch and the connection then drops again, the screen tries to show the no-internet dialog a second time. Success results from the bus-driver profile, route-list and update-bus calls may also never reach a screen that is still busy. Each of these should behave correctly, and tests should cover all four.

Today `onRequestPermissionsResult` in HomeActivity starts location work whenever `grantResults.all { it == PERMISSION_GRANTED }` holds. Kotlin's `all()` returns true on an empty array, so an interrupted request with no entries counts as a full grant. I will require `grantResults.isNotEmpty()` as well. Checking `permissions` instead is not enough, because it is the grant results that say whether anything was granted. To test this I need a home screen where the service does not start by itself during setup. So the `home` helper gets a `foregroundGranted` flag that withholds "android.permission.FOREGROUND_SERVICE_LOCATION" while still granting fine and coarse location. The test waits until the stored driverId is "7", sends an empty result for request code 101, and checks that no service has started. It then sends a real grant and checks that the next started service is LocationService.

In `onConnectionError`, the guard is `reconnectAttempts < 4`, but nothing ever increments the counter, so every error is retried. I will increment it inside the guard, before branching on "init_error" versus a plain reconnect. That caps retries at four, and the comment gets updated to say each retry is counted. The test cannot see the counter directly. Instead it lets a fresh home screen run for about two seconds against the fake backend and asserts that no more than five requests hit paths under "/socket.io/": the first attempt plus four retries. It uses an upper bound rather than an exact count because I don't want to depend on how many attempts fit into that window.

`internetConnectionHandle` keeps one `NoInternetDialogFragment` and calls `show` on every Unavailable or Lost status. When the network is missing at start and then reports lost, the second `show` acts on a fragment that is already added. That probably throws or leaves a duplicate behind. I will show the dialog only while `!isAdded`. The Available branch already dismisses only while visible, so the two sides now match. Creating a new dialog per event would avoid the exception but would stack dialogs, which is worse. The test clears the active network info, waits for the "No Internet" tag to be added, fires `onLost` on every registered callback, idles the main looper, and asserts that exactly one fragment carries that tag.

The flow issue is harder to see. The view models expose `SharedFlow<ApiCallingState<T>>`. A collector whose resumption is queued on the main looper, as on a busy screen, can apparently miss the Success emission. This probably comes from how the flows are configured, with no replay or buffer. The view models themselves still need a look for that fix. The shared test helper will launch a collector on `Dispatchers.Main`, idle the looper, make the call, and then wait up to five seconds for a Success to appear.

In this file I apply that helper to `FragmentBusDriverViewModel.getProfileFlow` and to `FragmentSchoolDashboardViewModel.getRouteListFlow` and `updateBusRouteFlow`. The dashboard model is taken from the fragment opened at `R.id.track_bus`, and the backend answers "routes/all/get" and "drivers/update-bus". The login tests do the same for the sign-in flows.

The new tests bring in imports for `ViewModelProvider`, both view models, `assertTrue` and `ShadowNetwork`. Each test should pin down one outcome only: no start on an empty result, a bounded socket request count, a single dialog, and Success delivered to a queued collector.